FindModelFactory and the other provider factories implement an unclear type, a.a.b_2, and check for null through a.a.d_2.a. Nobody reading them can tell what these contracts are. They should use Dagger's standard factory interface and null-check helper by their real names, so the classes are readable and match the rest of the injection code.

Right now FindModelFactory implements a.a.b_2<IdleModel>. Its get() calls modelProvider.get(), passes the result to module.provideModel, and wraps the call in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns a.a.b_2<IdleModel>. The names are unclear, but the shapes match Dagger's Factory and Preconditions.checkNotNull: a generic provider interface, and a check that takes a value plus a message. So I'm switching to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The behaviour stays the same: the provider and module are still consulted on every call, and the message text is unchanged.

The other factories, such as FindViewFactory, DynamicModelFactory and EditPPTModelFactory, need the same renaming so that callers of create() agree on the return type. Any code that still refers to a.a.b_2 probably needs a look too. A test should check two things: get() throws with that exact message when provideModel returns null, and it otherwise returns the module's result.